In the message screen's voice recording code, the helper that starts the recording sampler thread and the Runnable it runs have names (mythread, ImgThread) that say nothing about their purpose. Rename them so readers can tell what recording does without tracing the code.

Today, after mediaRecorder.start() succeeds, the recording path calls mythread(). That sets RECODE_STATE to RECORD_ING and starts recordThread on the Runnable ImgThread. The Javadoc above the Runnable says it shows frame images while recording, and the comment in its body says the loop runs until stopRecording sets RECODE_STATE to RECODE_ED. Neither name conveys that. "mythread" is generic, and "ImgThread" suggests image work rather than a repeating check on the recording, probably a volume reading. I'll rename them startVolumeSampling and volumeSampler. This is a rename only: the order of setting the state before starting the thread stays as it is, along with the existing comment that explains why.

ImgThread is private to the class, but mythread has default (package) access, so besides the call site after start(), the thread construction and the field itself, other classes in the package could reference it. I should still search the file for any other reference to mythread or ImgThread. No behaviour changes, so no new test is needed beyond confirming it compiles and recording still starts and stops.